The dialog callback handlers in GlobalVideoPlayFragment (onDialogButtonClick, onDialogBtnClick, proModeDialogClick) are private, so tests in the same module cannot call them directly to check what each button tag does. They should be reachable from module code. This needs to be done together with the matching cleanup in the other Global fragments. The playback toggle should also read the player's playing state in the form the current AutoVideoPlayer API exposes.

Right now the three dialog handlers in this fragment are private. Tests can only reach them through a real popup, which is awkward, so I am making them internal. That keeps them out of other modules' view while letting module tests call them with a DialogFragment and a tag. I am not making them public because nothing outside the module needs them. The same visibility change is going into the sibling fragments' disconnect and dialog handlers. In those files, Java-style getters and setters are also being swapped for Kotlin property access.

The fl_play click listener currently reads videoPlayer.isPlaying as a property. Here I am switching it to a call, isPlaying(). I still need to confirm that AutoVideoPlayer now declares it as a function. Otherwise this will not compile. The handler bodies do not change. onDialogBtnClick still pops the back stack on "ok" and ignores every other tag, and proModeDialogClick still dismisses on "Confirm". Tests should cover "ok" versus an unknown tag, and "Confirm" dismissing the dialog.